Several names in the audio code mislead readers. The track-building loop for the "p" tracks calls its values "parsha" although these tracks are perakim, and other files have similar mismatches. Names should say what the values are, with no change in behaviour.

Right now the loop in TrackProvider runs i from 0 while under 525, encrypts "p" + (i + 1) with aesKey and aesIv, and, if the result is non-null, lowercases it into a bucket URL ending in ".mp3". It then adds metadata under trackCounter. The locals are named parsha..., but these tracks are perakim. That leaves anyone reading the loop guessing at the track's real kind. The same cleanup runs elsewhere: a MusicPlayer field called playbackManager, a range getter called getMediaQueue, a leftover parameter named undo. Those names also suggest the wrong thing.

I only rename the three locals. The key string, the null check, the lowercasing, the URL and the buildMetadata call all stay as they are. Nothing here should change what gets built. The existing audio test that reads each track's source through the encrypted, lowercased key should still pass. It is worth keeping a check that the source URLs for the "p" tracks are the same as before.